The circum list's view holder names its trailing arrow image `sangleView`. That name is unclear to anyone who doesn't know what "sangle" means. The field should get a name that says what the view is, so the adapter code reads plainly. Rows must look and behave exactly as they do today.

In `getView`, CircumAdapter looks up the `R.id.sangle` ImageView and stores it in the holder's `sangleView` field. On every bind it clears the field's drawable, then sets `R.drawable.sangle_logo` on it. The field only ever shows that arrow-like indicator next to the title. So I want to rename it to `arrow`, in CircumViewHolder and at the three places the adapter uses it. I'll leave the layout id `sangle` and the drawable `sangle_logo` alone. Renaming those would pull layout XML and resources into a change that is only about readability, and any other users of them would still need checking.

The rename must not change behaviour. The recycled-row clearing and the resource assignment stay in the same order. Since the field is public, I'll search the project for other uses of `sangleView` before renaming. I'm also fixing the misspelled local `requset` in HotelCircumActivity while I'm in this area. No new test is needed: a successful compile plus a look at a scrolled list showing the arrow on every row covers it.